The advancement analyzer rates every vanilla advancement at intensity 5 or more, because each `minecraft:` ID contains "mine". Harmless ones like sleeping in a bed are treated as mining milestones. Only the advancement itself should decide its intensity, not its namespace.

Right now `AdvancementAnalyzer.analyze` appears to look for keywords anywhere in the full advancement ID. The "mine" keyword therefore matches the `minecraft` namespace of every vanilla advancement. The existing test even documents this: `minecraft:adventure/sleep_in_bed` lands at 5, and only another namespace such as `create:shaft` drops to 3. This is an accident of substring matching, not a rule anyone chose. My plan is to match keywords against the advancement's own identity, probably the path after the colon, so the namespace no longer counts. I prefer that to dropping or renaming the "mine" keyword, which would also lose real mining advancements.

In the test I assert that `sleep_in_bed` now yields 3. `story/smelt_iron` must stay at 5 and not urgent. The old comment explaining the namespace quirk goes away. The `create:shaft` case was only there to contrast with vanilla IDs, so I drop it.